The React component finder records each import it sees, but every import row comes out with a null module path. Users cannot tell which package a component was imported from. Import rows should carry the actual module path written after `from`, without its quotes.

In visitImportSpecifier, importPath starts out null. When the specifier sits under a JS.Import that has an import clause, the code asks extractImportPath for the path. That helper is a stub that always returns null, so every import row ends up with a null path. The fix belongs in the helper. I return the value of jsImport.getModuleSpecifier(), which is the literal after `from` with its quotes already removed. This is better than reading the source text and stripping quotes myself. I cast that value to String. The helper keeps its @Nullable return type. I also update the comment in visitImportSpecifier: null now only means the specifier was not under an import with a clause.

The method can still return null, and the row path stays null when there is no enclosing import or no clause. I should check that getModuleSpecifier is never null whenever a clause exists. Tests should cover a named import from 'react' and expect "react" as the path. They should also cover a relative path such as './Button' to confirm that the slashes stay and the quotes are gone.